Response parsing in the app goes through two parallel GsonUtil entry points, fromJson2 and fromJson. Every screen that parses a "recode" response should use the single fromJson path. That way, parsing behaviour is consistent and there is one method to maintain.

In PwdSubmitActivity, both callbacks check that the body contains "recode" and only then trim and parse it. One parses into BaseBean after the password change, and the other parses into LoginUserBean for the follow-up login. Both call GsonUtil.fromJson2. The same pattern repeats across BindPhoneNewActivity, LoginPageActivity, PersonalInformation, UnlockPointHelper and others. Having a second variant makes it unclear which one callers should use. It probably also means fromJson2 can be dropped once nothing calls it. I am switching each call to GsonUtil.fromJson with the same arguments rather than touching the helper's internals per call site. The "recode" guard, the trim and the getRecode() == 0 checks stay as they are.

Before relying on this, I still need to check that fromJson behaves like fromJson2 for these beans. That means returning a populated object, not null, on a valid body. Otherwise the toString() and getRecode() calls that follow would throw. If the behaviour matches, I will remove fromJson2 after updating every caller, including files not covered here. A test should feed fromJson a typical recode body for BaseBean and LoginUserBean. It should then assert the recode and fields match what fromJson2 produced.